The chat adapter fires its async requests with bare numeric request ids: 1151 for bonus info, 30014 for user info and 87 for collecting a message. The replies are routed back by matching event codes to these same ids. Sibling screens use the same ids, each typed out again, so nothing ties a request to its handler. A typo or a renumbering can silently break a reply. I want every request id to come from one shared definition, so senders and handlers cannot drift apart.

Right now the red-packet click handlers in MessageAdapter call ChatAdapterAsync.getBonusInfo with a hard-coded 1151L. That happens in both the private branch, which passes 0 as the group argument, and the group branch, which passes the message's userid. The card click calls getUserInfo with 30014L, and the collect popup calls collectChat with 87L. The number matters because the reply comes back as a MsgBean whose event code is compared with it, as ChatBonuDetailActivity does with 30020, 1140, 1149 and 1292. Since the ids are typed out in each file, a sender and its handler agree only by coincidence.

I am replacing each literal with a named field on Constant: getBonusInfoType for 1151, CHAT_GETUSERINFOS for 30014 and COLLECTCHAT for 87. 1151 and 30014 also appear in WarningMessageAdapter, and other request ids appear in ChatSendActivity and ChatBonuDetailActivity. I am converting those call sites, and the onEvent comparisons, in the same pass, so no file keeps a literal that could go stale. I am using Constant rather than an enum because the async methods already take long ids and callers already read state from Constant. An enum would mean changing every signature and every event comparison at once.

The main risk is a field whose value does not exactly match the literal it replaces. If one is off, the request goes out but no handler catches the reply. Each field needs to be checked against the old number: 1151, 30014 and 87 here, plus 96, 1290, 70, 30013, 85, 76, 30020, 1140, 1149 and 1292 elsewhere. The fields also need the right type, long for the ids passed to ChatAdapterAsync. A simple test can assert each Constant field equals its former number. Tapping a packet, a card and collect should then still reach the same handlers as before.